The shared RVAdapter base class takes only the item type, so each adapter gets a plain holder and must either cast it to VH or implement a separate hook such as convertItem or bindItem. The goal is one typed convert(VH, item) entry point that every adapter overrides directly, without casts.

MoreCommentAdapter currently extends RVAdapter<CommentBean> and binds rows in convertItem(VH, CommentBean). Other adapters use different hooks. ApplyListAdapter and ClientAdapter override convert(BaseViewHolder, ...) and cast the holder to VH, which only works if every holder the adapter creates is a VH. InvalidDialog's adapter uses bindItem. The base class is probably being given a second type parameter for the holder, so that convert itself can take VH. Once that happens, the per-adapter hooks and the casts have no reason to exist.

For this file, I declare RVAdapter<CommentBean, VH> and rename convertItem to convert, leaving the body unchanged. The same rename and type parameter go through every other RVAdapter subclass, in both Java and Kotlin. Any subclass I miss that passes a single type argument will fail to compile, so the build finds those, though not a raw subclass such as ApplyListAdapter. Nullability in the Kotlin overrides should stay as each one has it now. A check should confirm that comment rows still bind the user name and content and keep their click listeners.